When the shared progress counter is non-zero, the balloon view mishandles a top-level item that is marked invisible. Building the view in that state should keep hidden rows hidden and still show visible rows such as "a". Today it is probably handled wrongly.

In `ProgressBalloonView.computeIndent`, `skipCheck` is set from `BaseProgressPanel.counter != 0` alone. So whenever the counter is non-zero, the check is skipped for every item, root items included. For a top-level item there is no parent chain to walk. Skipping the check there probably means a hidden root row is no longer treated as hidden, and the view comes out wrong when it is built with the counter set.

I'll narrow the condition so the skip only applies when `item.getParent() != null`. Root items then always get the normal check, and nested items keep the current counter-driven behaviour. I prefer this to resetting the counter or changing how callers set it, because the counter is shared state in `BaseProgressPanel` and other code may rely on it. The test hides the item at index 3 of the `tasks()` model, sets the counter to 1, and builds the view. It asserts that row "a" is present, and it resets the counter in a finally block so other tests are unaffected.